Web pages in the app's web view can ask the native side to scan a code, pick from the photo album, fetch an image or take a screenshot, but they have no way to save a video. A page that shows a clip should be able to ask the app to download it by URL and put it in the device's video album. The page should then get an answer back, as it does for the other bridge actions.

The bridge dispatcher switches on the action name. For scanCode, getPhotoAlbum and the others, it stores the page's callback in the single bridgeCallback field and starts the work. A later action replaces a pending callback, as the field's comment says. No saveVideo case exists, so the request goes unanswered. I'll add that case and hand it model.getUrl() and the callback. The helper stores the callback the same way and registers this delegate with Aria for download events once, guarded by downloadRegistered. It downloads into a fixed cache file and keeps the task id. Then onTaskComplete can insert the file into the media store and answer the page. I'm reusing the Aria download listener methods this class probably already has instead of opening my own stream, so those listener methods still need a look. They should act only on downloadTaskId and copy from videoFilePath. The field comment also has to list saveVideo.

Edge cases: a second saveVideo overwrites the same cache file and the callback. Failure paths should also answer the page. The test calls saveVideo against a served clip and fakes the media store's insert and openFile. It checks for "success", the display name "my video", and that the album bytes equal the source. The test setup also clears FileProvider's root cache between tests.